The date/time range dialog, and several other dialogs, activities and an adapter across the app, cast every findViewById result to Button, TextView and so on. Those casts are redundant, clutter the binding code and trigger lint warnings. The view lookups should read cleanly, without casts, while behaving exactly as before.

In DateTimeRangeDialog's setup, after setContentView and the window background, five fields (mDateButtonA, mDateButtonB, mTimeButtonA, mTimeButtonB, mButtonConfirm) are assigned from findViewById, each with an explicit (Button) cast. Because findViewById on Dialog is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop the casts and keep the ids and click-listener wiring unchanged. Runtime behaviour stays the same: a wrong view type at an id would still fail with a ClassCastException at the assignment, as it does now.

I'll clean the same pattern out of the other dialogs, the activities' setupBindings methods and DeviceListAdapter, including the (BluetoothDevice) cast on devices.get(position). That one only compiles if devices is probably a typed List<BluetoothDevice>, so I need to check it. No new test is needed. The build should compile and lint should no longer warn about redundant casts, and the dialogs should open and respond to clicks as before.